In the DC executor, every CustomerManagement event takes the customer-sync path, whatever the operation type. Only operation type 1 should go there; other operations should not touch the DC server's customer list. The executor should also report a real result. Today it drops the status from the parent executor, and when an exception occurs it logs it and returns a status that does not show the failure.

Right now `execute` goes into the customer-sync block for any event whose module is "CustomerManagement". That includes operation types such as 2 and 3, which should not create customers on the DC server. The fix is to require `operationType == 1` as well. I'm checking the value at the module test itself, not inside the REST call, so the other operations simply pass through. There is a second problem in the build-history and fallback branches. They call `super.execute(rowJSON)` and throw its result away, so the caller gets whatever `status` held before, not what the parent produced. Those calls should assign to `status`.

The two catch blocks for JSONException and Exception only log. I'll set `status` to "Failed :: " plus the exception message, so callers and tests can detect a failure. For a null message this gives "Failed :: null", which is acceptable. Tests should check that CustomerManagement events with OPERATION 2 and 3 leave the customer count unchanged. They should also check that an RMMBuildHistory event returns a status starting with "Failed :: " when server.home points to a missing directory, so the properties store fails.